When a camera is added over its access point, the Wi‑Fi connection screen behaves badly. The AP config result can update the screen from a background thread. After a success the countdown keeps running and can still show a timeout. The next step never receives the camera's verification code. Adding a camera should show a stable success or error state, and the code should reach the save step.

ConnectNetActivity has two ways to connect. In the path that already wraps its callback in runOnUiThread, the success branch sets connect, updates tv_progress_info and switches tv_next to "next", but the goTime countdown started beforehand keeps running. The AP path, startAPConfigWifiWithSsid, does the same view updates straight from APConfigCallback.onSuccess and OnError. Those callbacks may arrive off the main thread, so touching the TextViews there is wrong. That path also leaves the timer alive after success. When tv_next is tapped with connect true, the activity opens SaveCameraActivity with only "serial", so the verification code the user entered is lost before the device is saved. The player later needs that code.

I will make both AP callbacks expression bodies that run on the UI thread, matching the sibling path. That is a smaller change than pushing the result through a handler or flow. In both success handlers I will cancel goTimeJob before setting connect, so the countdown cannot overwrite the success text. I will also pass "code" alongside "serial". SaveCameraActivity still needs to read that extra and store it, and I need to check that. A test should check three things: a success callback from a background thread updates the views without crashing, no timeout message appears after success, and SaveCameraActivity receives both extras. OnError should still stop the AP config before it picks a message.